When the AWS mobile client never answers the current-user-state request, the call is supposed to fail after five seconds, but the timeout cannot actually interrupt the wait. The call should reliably give up at the five-second limit instead of hanging until a callback fires.

Right now the check wraps a plain `suspendCoroutine<Boolean>` inside `withTimeout(5.seconds.inWholeMilliseconds)`. The comment promises that if neither `onResult` nor the error callback fires, the call times out after five seconds. But `suspendCoroutine` is not cancellable. When the timeout cancels the coroutine, nothing resumes the suspended continuation, so the caller keeps waiting for `awsMobileClient.currentUserState` to respond. The timeout therefore never takes effect in exactly the case it exists for.

The fix is to switch to `suspendCancellableCoroutine`, with its import, so that cancellation from `withTimeout` resumes the waiter with a `TimeoutCancellationException`. The callback bodies can probably stay as they are. One edge case: a callback that fires after cancellation tries to resume a continuation that is already cancelled. A cancellable continuation ignores that resume, where a plain one would probably throw. I could also add an `invokeOnCancellation` hook, but the callback API likely offers nothing to unregister, so I'll leave it out. A test should pin down that a client whose callbacks never fire makes the call fail with a timeout at five seconds, and that a late callback after the timeout does not crash.